The category material list has fallen out of step with the video-shop tracker, whose other callers now go through a different single access point. It also always requests materials with a fixed material type instead of the flag for how the user entered the list. It should compile against the tracker and load the right materials.

Right now getTrackTab returns VideoShopTrack.instance.getReportSource(). Across the other callers, both `instance` and `companion` uses are moving to `VideoShopTrack.INSTANCE`, so the tracker's accessor is being unified. This fragment has to follow, or it stops building. The tracker's static report methods called from the base fragment are being renamed as well, for example to reportMaterialStay and reportPageStay. Those calls live in BaseDataMaterialFragment, so nothing else here calls them directly.

The loader calls disposeLoad and then loadShopMaterialList(pageIndex, channel, firstContentId, MATERIAL_TYPE, "1", "0"). The fourth argument should be the entry flag, so I'm passing BaseDataMaterialFragment.sEnterFlag. That is a static on the shared base, which matches how MATERIAL_TYPE is reached today. The catch is that a static is shared by every instance. Whatever sets it has to run before this load, and its default value needs a look for the case where nothing has set it yet. A test should check that the request carries the current enter flag rather than MATERIAL_TYPE, and that getTrackTab still returns the tracker's report source.